DialogSixController imports EpoxyController under the opaque alias v_2 and extends v_2(). Readers can't tell what the class builds on without chasing the import. It should name its Epoxy base class directly so the code is self-explanatory, with no change in behavior.

Right now the file imports com.airbnb.epoxy.EpoxyController under the alias v_2, and DialogSixController extends v_2(). The alias hides the fact that this is an ordinary Epoxy controller. The same pattern shows up across the codebase: Fragment, DefaultLifecycleObserver, ViewModel, MutableSharedFlow, ListUpdateCallback and BaseEpoxyAdapter are all being switched to their real names. So I'm making the same correction here rather than inventing a more descriptive alias. An alias only makes sense when two imports clash by simple name. As far as I can tell, nothing in this file imports another EpoxyController, but that still needs a quick check before I drop the alias.

The change is purely a rename. Dropping the alias and using EpoxyController in the supertype produces the same class hierarchy. Any other references to v_2 later in the file would have to be updated too, so I'll search for them. There's no runtime behavior to test. A successful compile is the check that matters, and it confirms no stray v_2 references remain.